The cache-clearing step that refreshes class 1 lessons no longer compiles. The helpers in the utils package changed shape: the alphabet-list refresh is now called on the list itself, and the alphabet quiz items are exposed as a value rather than a getter function. This step has to follow that so the app builds and lessons 1 and 2 still refresh.

This closure maps over the lessons. For class 1, lesson 1, it replaces listOfAlphabets through getUpdatedAlphabetList(lesson.listOfAlphabets). For class 1, lesson 2, it sets alphabetQuizItems from getListOfAlphabetQuiz(). It then sets lessonImg from getLessonImage for every lesson. The utils package now provides getUpdatedAlphabetList as an extension on the list and listOfAlphabetQuiz as a property. So the old call form and the old import both fail. Other files are moving to the same extension style, for example view.preformHapticFeedback(), so keeping local wrapper functions would only keep the old style alive in one place.

The fix is to call lesson.listOfAlphabets.getUpdatedAlphabetList(), import listOfAlphabetQuiz in place of the removed function, and read it directly. The class and lesson checks and getLessonImage stay as they are. One point still needs a look: if listOfAlphabetQuiz is a single shared list rather than one built fresh on each access, every refresh puts the same instance on the lesson. A test should check that class 1, lesson 1 gets the updated alphabets, lesson 2 gets the quiz items, and other lessons keep their lists.